The shared support class for the training-screen tests lacks the helpers the new training nomination tests need. A test can click a button inside a list row, but it cannot get at the row itself to inspect it. It also cannot list which entries a spinner offers, for example to check that a nominee already added is no longer available. It cannot read the validation message a screen shows in a Snackbar either. Without these, tests of the nomination flow (adding nominees one after another, and naming what is missing on save) cannot be written cleanly.

Today clickInRow finds the first RecyclerView under the host's view using find(root, type). It then creates and binds a view holder for each adapter position until one shows the row text, and clicks the view with the given id in that row. find is a pre-order search that returns the first view of the type. It checks the root itself before its children and cannot filter by id. The row lookup is tied up with the click, so a test that only wants to read a row's contents has no way in.

I want to split the row lookup into its own row(host, rowText), which returns the bound itemView or throws the same "no row shows" AssertionError. clickInRow then becomes a thin wrapper that clicks and settles. For spinners, offered(host, spinnerId) joins getItemAtPosition over getCount with ", ". That gives a test one string to compare, like "Select, Sneha Patil (FS004)", instead of a loop.

The Snackbar is the tricky part. Its text view has the design library's snackbar_text id and lives in the activity's decor view, not the fragment's view. An older Snackbar may still be attached when a new one appears. So I am changing find to take an optional id and return the last match in depth-first order. It recurses into the children first, keeps the latest non-null result, and only falls back to the root itself if nothing below matched. Later siblings win, which should be the most recently added Snackbar. snackbar(host) returns null when none is found, so a test can tell "no message" apart from a wrong one. The catch is that the RecyclerView search now also returns the last list rather than the first. That makes no difference on screens with one list. On screens with several lists it would, and I should check the existing callers of clickInRow for that.

The tests should pin down three things. After a nominee is saved, the spinner no longer offers them. Each missing field, in order, yields its own message as the latest Snackbar text. Existing row clicks elsewhere in the test suite still behave the same.